In OperateDialog, the scheme status reply is handled on a background IO thread. That is where the dialog's `state` field gets written, and the dialog reads that field on the UI thread to decide whether to show the delete option. The reply should be handled on the main thread so `state` is only touched there.

Right now OperateDialog builds a JSON body with the schemeId and calls getState through Retrofit with subscribeOn(Schedulers.io()). Nothing switches threads after that, so the success lambda runs on an IO thread and assigns `state = it.data` there. The dialog's UI code probably reads `state` on the main thread. That gives an unsynchronised cross-thread write, and the UI thread may not reliably see the new value. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then `state` is only written on the main thread, alongside any UI reads. I prefer this to marking the field volatile, because it keeps any future UI work in that callback on the right thread too. The import for AndroidSchedulers still needs checking.

Some behaviour stays the same. The request is still made once, when the dialog is built. Failures are still swallowed by the empty error handler, which leaves state at -1. If the dialog is shown before the reply, the delete option stays hidden, and this change does not address that. I will update the comment to match. A test should check that the success handler runs on the main looper and that an error leaves state at -1.